In the coloring-book grid activity, a couple of helper methods use one-letter local and parameter names. The bitmap-saving helper takes its bitmap as `b`, and the image-path lookup keeps its file as `f`. These names make the code harder to read and review. I'd like them given descriptive names, with the doc comment kept in step. Nothing should change in how saving or lookup behaves.

Right now `saveBitmapToInternalStorage(Bitmap b, String picName)` writes `b` as a PNG at quality 100 into the `pic_directory` folder. It returns the absolute path, or null if the write fails. Its doc comment refers to the parameter as "b". The lookup method further down builds `File f` from the same directory and `imagename` and logs it. It returns `f.getAbsolutePath()` when the file exists and null otherwise. The logic is fine; only the names are cryptic. I'm renaming `b` to `bitmap` and `f` to `imageFile`, which says what each holds.

Both names are local to their methods, so no caller is affected. Java callers pass arguments by position, so renaming a parameter changes nothing for them. I still need to update every use inside each method: the `compress` call, the log line, the `exists` check, the returned path, and the word in the doc comment. Otherwise it won't compile, or the doc will drift from the code. I'm not touching the flush/close handling or the log text. Behaviour is unchanged, so a simple save-then-lookup round trip should still return the same path as before.